The locale-switching method on the settings base activity is called setLocale2, and the "2" carries no meaning. The log message inside it already says "setLocale()". It should be renamed to plain setLocale everywhere so the name matches what it does and what the logs report.

SettingsBaseActivity defines a protected setLocale2(Locale) that updates both the activity and application resources. Its log line already prints "setLocale()". Several places call it: the saved-locale path that reads "bixby_locale", the toolbar setup for screens that don't require provisioning, and the onResume or updateView paths of the Bixby key activities, such as UseKeyPressActivity. PowerKeySettingActivity overrides it so the locale only applies when fromBixbySettings is true. The odd suffix makes the method look like a second variant of some other method, which it isn't. That invites confusion, and a rename is all that's needed.

I'm renaming it instead of adding a setLocale that delegates to it, because a leftover alias would keep the ambiguity. The override in PowerKeySettingActivity and its super call have to be renamed together. If only one side changes, the build fails, because the method carries @Override and the super call would name a method that no longer exists. Comments that mention setLocale2, like the one in UseKeyPressActivity's onPause, need updating too. I still need to check for other subclasses or callers. A test should confirm the PowerKeySettingActivity guard still blocks locale changes when the screen isn't opened from Bixby settings.